On devices that report the known broken Android ID, building the device UUID crashes. The fallback device id, probably an IMEI-like number, is not a UUID string, so parsing it throws. A value like that already saved in the prefs file makes every later start throw too. Devices need a stable UUID derived from that id, and an already saved raw id should give the same UUID instead of crashing.

Today DeviceUuidFactory reads PREFS_DEVICE_ID from the prefs file and passes it straight to UUID.fromString. When ANDROID_ID equals "9774d56d682e549c", it takes getDeviceId(context), saves that raw string and then calls UUID.fromString on it. That only works if the device id happens to be in UUID form. An IMEI such as "868012345678901" is not, so fromString throws IllegalArgumentException on the first run. The saved raw value then makes it throw again on every later run. The normal path already names ANDROID_ID into a UUID with nameUUIDFromBytes over UTF-8 bytes, so I will treat the broken-ID fallback the same way.

In the fallback I will name the device id into a UUID and save that UUID's string rather than the raw id. The next read then parses cleanly. For values already saved in old raw form, I will try fromString and, on IllegalArgumentException, name the stored string instead. That gives exactly the UUID a fresh run would have produced, so installs already holding a raw id keep a consistent UUID without rewriting prefs. The comments need updating to match. Whether getDeviceId can return null still needs a look.

The test should force the broken ANDROID_ID with a known device id. My guess is that getDeviceId reads the "device_id_new" pref. It should assert that the returned UUID is the named one, that prefs hold that UUID string, that a second factory returns the same value, and that a raw IMEI written into "device_id" maps to the same UUID.